When a screen share running in all mode (audio plus video) is asked to stop only its audio, the video stops as well. Stopping one part of an all-media share should end only that part and leave the other running, so an app can mute shared audio without losing the shared screen.

The video teardown branch in `ScreenShareControl.stop` runs when the requested `shareMode` is video-only or when `screenShareMode` is `AliRtcScreenShareAllMode`. `screenShareMode` is probably the mode the share was started with, not the mode being stopped. So any stop of an all-mode share releases `surface`, and probably the virtual display too, even when the caller passed `AliRtcScreenShareOnlyAudioMode`. The audio branch just above already depends on the requested mode, so the video branch is the odd one out. The fix is to check `shareMode` against all mode, which makes the two branches symmetric. Adding a separate guard on the running mode is unnecessary.

The test should cover both directions on a fresh control each time. First, start in all mode and stop audio only. `stop` should return 0, no new audio should arrive, the state should stay at 4, and a drawn frame should still arrive. Second, start in all mode and stop video only. `virtualDisplay` should be null right away, and audio should keep arriving after the looper advances.